The client for ApiClinetService still carries its own hand-written Gson converter for Retrofit. It exists only because the beta Retrofit build once shipped without one, as its Chinese comment says. Now that the stock Gson converter is available, this private copy is dead weight. It also risks drifting from how the rest of the networking code serializes JSON. The service should use the standard Gson converter with the shared GSON instance. Request and response bodies should keep the same JSON format, and the class should lose the extra code and imports.

Today getmApiClinetService lazily builds a Retrofit instance on base plus a trailing slash, and registers BetaGsonFactory, a nested Converter.Factory. Its fromResponseBody parses the OkHttp ResponseBody's charStream with the shared GSON and closes the body in a finally block. Its toRequestBody writes GSON.toJson output as "application/json; charset=UTF-8". The comment on the class says beta2 had no bundled Gson converter. That is the only reason the class exists, and it pulls in IOException, Annotation and Type imports for nothing else.

I want to pass GsonConverterFactory.create(GSON) to addConverterFactory. Passing the same GSON object keeps field naming and any type adapters the same. A bare GsonConverterFactory.create() would build its own default Gson and could quietly change how NetRequest and NetResponse are mapped. Keeping a custom factory makes no sense once the library provides one. The stock converter probably also closes the response body and sends a JSON media type, but I still need to check its exact Content-Type and charset against what the server accepts. The converter artifact has to be a Gradle dependency whose version matches the Retrofit in use. I still need to confirm the build file for that. After this change the three reflection/IO imports have no other users and go away.

A test should pin the round trip through getCheckCode against a mock server. The request body should be the same JSON that GSON.toJson produces for a NetRequest<ReqBodyGetCheckCode>. The Content-Type should be JSON. A NetResponse<ResBodyEmpty> payload should deserialize into the generic type correctly, which is the part the old custom converter handled by hand.